In CallbackAdapter, the two-argument call for every kind except 9 casts the first value to Double and invokes the target inline. The same step exists as a shared, named helper elsewhere in the commons extensions. This step should go through that shared helper so its behaviour is defined in one place.

Today CallbackAdapter.call(first, second) branches on kind. For kind 9 it invokes the Function2 target and casts the result to Boolean. For every other kind it casts first to Double and invokes the target directly. The commons extensions package now has applyDoubleFunction, which takes a two-argument function, a Double and a second value, and just calls the function. I want the else branch to delegate to it. That way the Double-first step has one named definition shared by the dispatchers, and the adapter does not carry its own copy.

Behaviour stays the same. The `first as Double` cast still happens at the call site, so a non-Double first value still throws ClassCastException. A null first also still throws. The result is returned unchanged. Kind 9 is left as it is. The only other edit I need is the new import and a cosmetic trim of the trailing period on the kind comment.

A test should check that a non-9 kind passes a Double through and returns the target's result, and that a non-Double first argument still throws.